In the background task that checks a picked file or folder against the server, the field holding the ProofVerifier is named `loader`. The class itself is ProofLoader, so every `loader.runOnUi(...)` or `loader.activity` reads as if the task is calling itself, not the UI-side object it reports to. This confuses anyone tracing how results reach the screen. The reference should be named for what it is: the screen that owns the activity and receives results on the UI thread. The header comment, both constructors and all uses should agree on that name. Behaviour must not change.

ProofLoader is a Runnable with two modes. Mode 0 handles a single picked file and mode 1 handles a folder tree. Both need one collaborator, a ProofVerifier, which the class stores in a public final field called `loader`. The task reads `loader.activity` to get the MainActivity for stream access. It posts every outcome through `loader.runOnUi(requestId, ...)`: ErrorToastRunnable, ProofDisplayRunnable, VerificationRenderer, FolderReportTask and ErrorReportTask. Each of those runnables is also built with `loader` as its first argument. The header comment describes the hand-off as "loader.runOnUi", so the confusing name also appears in the documentation.

The name causes the problem. Inside a class called ProofLoader, a field called `loader` suggests a self-reference or a parent loader, when it is really the UI side of the exchange. The way it is used shows its role plainly: it owns the activity and runs work on the UI thread, and it is the target every result is sent to. `screen` describes that role and reads naturally at each call site, for example `screen.runOnUi(requestId, new ErrorToastRunnable(screen, 0))`. I considered `verifier`, which would match the type name. That would just repeat the type, and it would blur the point that this task does the verifying while the other object only displays. A static call like `ProofVerifier.hashMatches` also already sits in the same method, and a `verifier` field beside it would read awkwardly.

The rename is purely mechanical, but it has to be complete. Both constructors take a parameter named `loader` and assign `this.loader = loader`. The parameter and the field should both become `screen`. If the parameter were renamed and the field were not, or the other way round, the assignment would still compile. The remaining references would then be confusing, or they would point at the wrong name. Every `runOnUi` call and every runnable constructor argument in both switch branches needs the new name. Both `activity` lookups do too, along with the header comment. The other fields keep their names: `mode`, `uri`, `request`, `requestId`, `callback` and `cancelled`. The argument order of the two constructors also stays the same, so callers that construct ProofLoader are unaffected.

The one real risk is that `loader` is a public field. Another class could read `someProofLoader.loader` directly. I still need to search the project for any access to that field from outside this class. If I find one, it has to change in step, or the build breaks. I expect there is none, because the object is built, handed to an executor and only runs itself. Reflection or serialization that depends on the field name would also break silently, so the search should check for that as well, though it seems unlikely here.

Nothing about control flow changes. The early returns for a bad proof file and an empty folder stay in place. So do the ReadException branches that end the task without a report, and the offline handling around the server lookups. Each runnable still receives the same object it received before, only through a differently named reference, so requestId tagging and cancellation work as they do now.

Since the change is a rename, the main check is that the project compiles cleanly and that no stale reference to the field remains. It is still worth running the existing flows, or tests if there are any, for both modes. A test could pick an exported proof, a plain file and a folder, then confirm that the right runnable is delivered through `runOnUi` with the matching requestId. The empty-folder toast and the bad-proof toast should still appear in the same situations.